The CAPY screen's FAQ button and help dialogs need the link resources that belong to the member type's card line: the FAQ link, the "what is the puzzle" link and the difficulty link. Today the listeners have no single place in ContentTypeMapper that supplies them. Without one, each listener has to dig the IDs out of the resource provider on its own, and they can drift apart.

ContentTypeMapper already turns a card line (account.CardLineResources) into its resource IDs through map, which returns the whole account.ResourceIdProvider for PaymentAdapter's descriptions. The CAPY click listeners, CapyClickListener and CapyDialogClickListener, only need three of those IDs: puzzleFaqUrl, puzzleWhatIsUrl and puzzleDifficultyUrl. I want them to go through a narrow holder keyed on the member type instead of taking the full provider. So I'll add a static forMemberType that wraps resourceIds() in a small CapyLinks class. It exposes capyLinkUrl, puzzleInfoUrl and puzzleDifficultyUrl as Ints. I'm keeping @JvmStatic so Java callers can use it the same way they use map.

The listeners still need to be switched over to this accessor, and I need to check how they reach the member type today. A test should check that each accessor returns the matching provider field for a given card line. In particular, capyLinkUrl must return puzzleFaqUrl and not one of the other two IDs.